The generated dependency-injection factory for the categories settings fragment refers to its types only through short, unclear names such as a_2, b_2, c_2, d_2, k_2 and d.h.a.a_2. Nobody reading it can tell which provider, factory, lazy wrapper, injector or leak watcher is meant. That makes the class hard to review and hard to keep in step with its members injector and with the other fragment factories. I want it to use the real, readable library and framework types instead, with exactly the same behaviour, so it can be understood and maintained.

Today CategoriesSettingsFragment_Factory implements c_2<CategoriesSettingsFragment> and holds six final provider fields, all typed as a_2<...>. The child fragment injector is typed a_2<d_2<k_2>> and the ref watcher a_2<d.h.a.a_2>. Its get() builds a new CategoriesSettingsFragment each time. It fills childFragmentInjector and mRefWatcher by calling get() on their providers. It fills mLazyPresenter and the three settings-fragment fields by passing their providers to b_2.a. The static create() takes the same six providers in constructor order and forwards them.

The logic is sound. The trouble is that every type name is unclear. From the field names and the way they are used, a_2 acts as a provider and c_2 as a factory. b_2.a wraps a provider into a lazy value, d_2<k_2> is an android injector dispatching over fragments, and d.h.a.a_2 is the leak-watcher type. So I will use javax.inject.Provider, dagger.internal.Factory, DoubleCheck.lazy, DispatchingAndroidInjector<Fragment> with androidx.fragment.app.Fragment, and com.squareup.leakcanary.RefWatcher. I keep the ref watcher fully qualified inline, as the current code qualifies its type. That is harmless and keeps the field lines self-describing. The get() doc comment names b_2.a, so I update it to say DoubleCheck.lazy.

I considered adding comments next to the cryptic names and leaving the code alone. Java has no type aliases, though, so comments would drift and the signatures would stay unreadable in every caller and stack trace. A straight type replacement changes no behaviour. It keeps the order of constructor and create() parameters and keeps which fields use get() and which go through the lazy wrapper. That is the whole point: a readability change only.

There are things to check. The injector import lives under a package named injection, which is unusual. I need to confirm DispatchingAndroidInjector really resolves there, or the class will not compile. DoubleCheck.lazy has to return a Lazy whose type matches the fields declared on CategoriesSettingsFragment and its base class. I still need to look at those declarations, because a generics mismatch on any of the four lazy fields would break the build. RefWatcher must likewise match the type of mRefWatcher.

This factory has siblings that must move with it. CategoriesSettingsFragment_MembersInjector injects the same six fields, and HotspotDetailsFragment_Factory and HotspotDetailsFragment_MembersInjector carry the same three shared fields. HotspotDetailsFragment_Factory's comment explicitly says to keep it in step with HotspotDetailsFragment_MembersInjector. I will apply the same renaming there so that the Provider signatures line up wherever one class hands providers to another. Probably other generated factories and injectors in the project use the same short names. They need a sweep too, since mixing the old and new provider types across a component would not compile.

A test should pin down that behaviour is unchanged. Each call to get() must return a distinct fragment instance. childFragmentInjector and mRefWatcher must be taken from their providers once per get(). The presenter and the three settings fragments must not be resolved until their lazy values are first read, and then only once. A separate check should confirm that create() wires each provider to the matching field, so that swapping two same-typed parameters by mistake would fail. Beyond that, a clean build of the whole injection graph is the real proof that every type now resolves.